In RetailerStructurePresenter, some names are capitalised like types. The StructureView parameter is called Structures, and a local is called StructureItems while a list beside it is named structureItems. Both read as class names and are easy to confuse. Rename them to match Java naming conventions without changing behaviour.

Right now the showStructures parameter in StructureView is called Structures, which is the same as the Structures type used further down. In the response handler, a local named StructureItems holds the value of response.getStructures(). A list right next to it is called structureItems, so the two names differ only in the first letter's case. The code compiles and runs, but it is hard to read, and it is easy to use the wrong name by mistake.

I'll rename the interface parameter to linkItems, since it holds LinkItem objects. The local becomes structures, which matches its type, and I'll use that name in the null check and the for-each loop. Parameter names in an interface don't bind implementers, so classes that implement StructureView need no change. These are purely local renames, so nothing in behaviour changes and no new test is needed. The existing tests for this presenter, if there are any, should still pass.